On the sign-in code screen, when an account is already at its device limit, a bottom sheet lists the other signed-in devices so the user can sign one out and continue. If the screen is turned while that sheet is open, the code screen should come back with the sheet still offering the account's devices. It must never be left showing a sheet with no devices and nothing to act on, and it must not fail outright. This matters because rotating a phone mid-login is ordinary, and the user would otherwise be stuck or thrown out of the flow.

Today LogoutUsersFragment takes its device list, the device-limit text and a ContinueLoginListener as required constructor parameters. When the activity is re-created, the fragment manager rebuilds every fragment through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it could be built, it would come back with no devices and no listener. Its click handlers call listener.changeNumber() and listener.onContinue() directly, and so does the success path of the sign-out-all request, so a restored sheet could not carry on the login.

The code itself suggests one fix: move the devices and listener into arguments and a saved state. But the listener is the hosting screen and cannot be put in a bundle, and the list is stale after a turn anyway. I would rather let the framework rebuild an empty sheet and have it close itself. That means giving the parameters defaults (an empty list, an empty string, a null listener) so a no-argument construction exists. In onCreate, when savedInstanceState is non-null, the sheet dismisses. The listener becomes nullable, so every call goes through a safe call. Then the code screen is left to show a fresh sheet with real data. I still need to confirm how PhoneOTPBaseView gets the sheet back after re-creation, since the test relies on a populated sheet reappearing.

Edge cases: for a moment both the restored, dismissing sheet and a fresh one may sit in the fragment manager. So the test must not assume there is exactly one sheet. It should check that every LogoutUsersFragment present lists the devices. The normal paths must be unchanged: signing out one device and continuing, and signing out all devices leaving the phone logged in with one device recorded.

For the test, I need a way to re-create the code screen in Robolectric. The shared Account helper builds activities with Robolectric.buildActivity, so I will keep the last ActivityController in a lateinit lastStarted and call recreate() on it. The setup for "an account already used on two other devices, phone and code entered" is duplicated in the two existing device-limit tests. I will pull it into a private helper that takes the name and returns the phone and the code screen, and reuse it for the new case. The new test waits for the sheet, re-creates the screen, and waits for a sheet on the new PhoneOTPBaseView. It then asserts that every LogoutUsersFragment's rv_logged_in_users adapter has two items, printing the counts when the check fails.